Several method parameters are named with the "m" prefix that the codebase keeps for member fields. Examples are the position id in QqAdHelper.preReward and context or listener arguments in a few dialog factories and AppUtils.restartApp. Readers take these for fields, and in setters like InDateDialog.setConvertListener the parameter shadows the field it assigns. Rename these parameters to plain names so that fields and locals can be told apart at a glance. Behaviour, signatures seen by callers, and log and analytics output must stay exactly the same.

In preReward the position id comes in as mPosId. It is used throughout, both in the method body and in the anonymous RewardVideoADListener. The lookup in mPreReward uses it, as do the t1.b analytics calls for Fetch, Loaded, Expose, Reward and Click, the e0 log lines, and the RewardVideoAD constructor. Next to the real static field mPreReward, the prefix makes mPosId look like another field. That is misleading, especially inside the anonymous class, where a captured local and an outer field look alike to a careful reader. Renaming it to posId makes clear that it is a parameter captured by the listener.

Java identifiers are resolved at compile time, so a rename cannot change any runtime behaviour. The capture still works: the parameter is never reassigned, so it stays effectively final and the listener can use it as before. I also need to make sure I don't touch the fields. mPreReward stays as it is, and so does the list trick that hands the ad instance to onADLoad. Its explanatory comment refers to rewardVideoAD2 and list, not the renamed parameter, so it needs no edit. Every occurrence has to be renamed together. If I miss one, it will probably fail to compile because no field called mPosId exists, though I should check that no such field exists before relying on that.

The same rule applies to the related files. In InDateDialog.setConvertListener the parameter becomes listener, and the assignment to this.mListener stays explicit. In VoucherCodeDialog.newInstance, TransferTipsDialog.newInstance and AppUtils.restartApp the Context parameter becomes context. Static factories have no instance fields to shadow, but the prefix still wrongly suggests one. Java call sites don't depend on parameter names, so no callers change. The alternative would be to leave the names alone and add comments, but that keeps the inconsistency for the next person who reads the code.

There is no new behaviour to test, so what matters is that the code compiles and the strings stay the same. Any test around preReward should confirm that the analytics events and log messages still carry the same position id value as before. It should also confirm that a loaded ad is still stored under that id in mPreReward, so that a second preReward call with the same id returns early when isAdEnable is true. For the dialogs, a quick check that the width calculation still gets the passed context is enough.